The home fragment opens the city picker with a bare request code, 1004, and checks that same literal again in onActivityResult. The two places stay in sync only because a comment says they must. The same pattern appears across the app's screens for city selection and search. Request codes should be defined once and shared, so that a launch and its result handler cannot drift apart.

Right now Frg_Home starts Aty_Select_City with startActivityForResult(intent, 1004). Its onActivityResult acts only when requestCode == 1004, the result is RESULT_OK and data is non-null. It then reads "cityName", updates mTopLocalTv, saves the city through PreferenceManager and reloads. A comment is the only thing tying the two 1004s together, so editing one without the other would silently stop city changes from taking effect. I'll import Constants from the constant package and use Constants.SELECT_CITY in both spots. The same swap goes into the sibling Frg_Home in the other package and into the list screens that use 1204 for search, where it becomes Constants.SEARCH_REQUEST_CODE. I'm using a shared class rather than a private field per class because the same codes repeat across many screens.

Constants.SELECT_CITY has to keep the value 1004, or at least stay distinct from every other request code, including SEARCH_REQUEST_CODE. The result guard itself doesn't change. A test should check that choosing a city still updates the label and the saved preference, and that a cancelled result or a different request code leaves the city as it was.